The world-level calls that press and release a control slot (`centerOn` to press, `stopEntity` to release) have names that do not say what they do. The auto-play steering in QFamilyWorld and many scene worlds reads as if it were moving a camera. Every caller should move to the renamed press/release calls so the code reads correctly, with no change in behaviour.

In this steering block the auto-player compares each character's Y with its target using a tolerance of 15. If the character is outside that band, it holds down the button that moves it toward the target. That is `leftBack` or `leftGo` on the left, and the opposite pairing, `rightGo` or `rightBack`, on the right, as the existing comment explains. Inside the band it releases both buttons on that side. Today the hold is `world3.centerOn` and the release is `world3.stopEntity`, and those names say nothing about pressing. The same pairing shows up as press-then-delayed-release in many other worlds.

I'm doing a straight rename across all callers: `centerOn` becomes `pressEntity`, `stopEntity` becomes `dragToEntity`, and `attachTo` becomes `swipeEntities` where it is used. I'm keeping the arguments and the conditions exactly as they are. I'm not wrapping the old names in aliases, because that would leave two spellings in use. The release name `dragToEntity` is unclear, but it is the name the API now uses, so I'm following it.

Callers I haven't touched still need a look. The compiler should catch any that are left. A test should check that the press/release sequence is unchanged:
- When the left character is below `leftTarget.getY() - 15`, `leftBack` gets pressed.
- When the right character is below its target, `rightGo` gets pressed.
- When a character is within ±15, both buttons on that side get released.